Syncher.waitHere can return before finished() has been called: an interrupt, or a spurious wakeup, simply ends the wait, and the interrupt is then swallowed. Callers should block until the work is actually finished, and any interrupt received meanwhile should still be visible to them afterwards.

Right now waitHere checks done outside any lock. If it is false, it calls wait() once inside synchronized(this) and treats any InterruptedException as "done waiting", discarding it. Because done is a plain boolean, another thread's write may not be seen by the unsynchronized check. The single wait() also returns on a spurious wakeup. It also misses a wakeup if finished() notifies between the early check and entering the monitor. I still need to look at finished() to confirm it sets done and notifies under the monitor. The fix is to make done volatile so the fast-path check is reliable, then loop on !done while holding the monitor. An interrupt sets a local flag and the loop keeps waiting. Once done is true, the thread re-interrupts itself so callers still see the interrupt.

The alternative, propagating InterruptedException, would change the method's signature and every caller, so I keep the current contract. ScalarMapSyncher.waitForEvent has the same pattern around got_auto_event and needs the same treatment. The test should interrupt the waiter, check that it is still alive, call finished(), and assert that the thread ends with its interrupt flag still set.